The preview save screen loads its back and more action-bar icons by raw numeric resource IDs. These IDs break quietly whenever resources are regenerated or reordered, and they tell a reader nothing. The icons should be looked up through named drawable references.

In ImagePreviewSavePresenter, when a context is available, the action bar gets its left back button from DialogUtil.getDrawable(getContext(), 2131232315). If params.enableMore is true, it also gets a right more button from 2131232330. Those integers are generated resource IDs written in as literals. They depend on the current build's resource table. Any change that shifts ID assignment could make the buttons show the wrong icon, or fail lookup, and the compiler would not catch it. Using the generated R.drawable constants ties the lookup to the resource name.

I'm doing the same across other classes that hold literals, including SearchTagHandler, the login fragment, share cover code, and the QR scan sound's R.raw. Each file needs the matching R import, and I still have to check that here. I also need to confirm that the names I pick, preview_action_back and preview_action_more, are drawables that exist and resolve to the current icons. A test, or a manual check, should confirm the back icon appears whenever a context is available, and that the more icon appears only when enableMore is set.